The per-profile service permissions in the configuration model are being renamed to match the keys the backend sends for download, statistics, OTT aggregation and My Team. The app configuration that decides which features a profile gets still reads the old property names, so it no longer lines up with the model. It needs to read the permissions under their new names, and each feature must still be enabled only when the profile allows it and the subscription offer includes the matching service.

Today the configuration builder computes four flags: service download, statistics, the "show more content access settings" section, and My Team. Each one combines a boolean from wamTCS with a check that wamSubscriptionOffer's services contain a matching name: "DOWNLOAD" (built from "Download".uppercase(Locale.ROOT)), "STATISTICS", "OTTAGGREGATION" or "MYTEAM". It reads the permissions as isDownloadAllowed, isStatisticsAllowed, isOttAggregationAllowed and isMyTeamAllowed. Once the model exposes them as servicesDownloadEnabled, servicesStatistics, showMoreContentAcessSettingsSection and servicesMyTeam, these reads have to follow. The third name is spelled "Acess", which looks like a misspelling. I use it exactly as the model declares it, because "correcting" it here would simply not compile.

I change only the property names. The null-safe reads, the == true comparisons that turn a missing TCS or offer into false, the service-name matches and the order of arguments to WamAppConfiguration all stay the same. I considered keeping the old names as aliases on the model, but that leaves two names for one field. Any other callers of the old properties still need a look. A test should pin down the truth table for each flag: true only when both the permission and the matching service are present, and false when wamTCS is null, wamSubscriptionOffer is null, its services are null, or only one side is present.